The dialog code for the menu exit prompt, the in-game quit prompt and the in-game panel still calls the UI library through unclear short package and method names. The surrounding screens now use the standard libGDX API and the renamed shared helpers, so this code no longer fits and will not build. I want it on the same readable API, with behaviour unchanged: the same slide-in and slide-out timing, taps ignored during animation, the same press feedback, and the same yes and no outcomes. That keeps the dialogs maintainable and consistent with the rest of the game.

Today these dialogs build a Group, add it to a parent stage and slide it in from the left with a 0.9-second move using one interpolation. Only after the slide ends do they attach an input listener that hit-tests by actor name. Closing slides the group out, to the right for the two prompts and to the left for the panel, with a different interpolation, then clears and detaches it. Every call goes through names such as j0, S, b0, i0, j, q, l, n, M, y and u().f, along with short package prefixes for Actions, Gdx, Interpolation and the scene2d classes. Shared state is read from MainGame and images are built with ActorFactory.addImage.

The companion screens have moved to com.badlogic.gdx imports, GameScene as the holder of designWidth, designHeight, paused, tapSound and instance, and UiFactory.createNamedSprite for sprites. This file has to follow or it stops compiling. I translate each call one to one rather than restructure anything. j0 becomes setVisible. On a Stage, S(actor) becomes addActor, and on a Group, S() becomes remove. b0 becomes setPosition, i0 becomes setTouchable and j becomes addAction. The Actions q and r both become sequence, i becomes moveTo, l becomes run and n becomes scaleTo. On a group, l() becomes clear, Z becomes setOrigin and m() becomes clearActions. k becomes addListener, M becomes hit and y() becomes getName. The listener's i override becomes touchDown. The guard u().f == 0 means no running actions, which ResultScreen already expresses as getActions().size. Gdx.a.h() is Gdx.app.exit(), and the tap sound becomes setVolume(play(), 0.6f). For interpolations, N matches swingIn as in ResultScreen. O on the slide-in is its counterpart, swingOut.

The quit dialog is the one place where I change ownership instead of just renaming. It currently stores its group in GameScreen.stageMain. I would rather keep that group in a static field here, quitPanel, because only this class creates, checks and tears it down. Both the build-once guard in showQuitDialog and the cleanup in hideQuitDialog then refer to state next to them. I still need to search the project for any other reader of GameScreen.stageMain before relying on that. The exit dialog keeps MenuScreen.auxStage, and dismissPanel keeps GameScreen.stageMenu. I update the doc comment that mentions stageMain so it names the new field.

The edge cases must survive the translation. The guards in hideExitDialog, hideQuitDialog and dismissPanel must still refuse to start a second slide-out while one is running. The Runnables must keep re-checking for null, because the group can be cleared by another path during the 0.9 seconds. Input re-enabling and hiding the fade or black rectangle must still happen whatever the choice value. In hideQuitDialog, confirmChoice 0 removes the panel and switches to a new MenuScreen, 1 only removes it, and any other value leaves it attached. In dismissPanel, menuChoice 1 and 2 behave the same way. The exit dialog's listener still returns without consuming the event.

Other files move in step, including MenuScreen, ResultScreen, BoardSetup and probably GameScreen and ScreenFlow. I only depend on the members I use there to exist under the expected names.

A test should confirm the dialogs start off-screen at minus designWidth and end at zero. It should confirm no listener exists until the slide-in finishes, and that a second hide call during an active action adds nothing. It should cover "yes" in the exit dialog requesting application exit, and both confirmChoice values in the quit dialog. Finally, calling showQuitDialog twice should still build only one panel.